Across the app's screens, many toast calls are preceded by a local `int value = ZeroValue.VALUE;` that nothing ever reads. It clutters the handlers, triggers unused-variable warnings, and keeps an import alive for no reason. I'd like these dead assignments and their imports cleaned out without changing any behaviour.

In ForgotPIN, onStatus checks the key against ErrorCodes.ERROR_CODE_23 and ERROR_CODE_24. Each branch assigns ZeroValue.VALUE to a local named value and never uses it. Then the branch shows the sms_sent or failed_to_send_sms toast, and the success branch calls onBackPressed. With those locals gone, nothing else in this file needs the ZeroValue import, so that goes too. The same pattern repeats in BillingInformation, ForgotPassword, AddNewAddress and the INSTPay screens, and probably elsewhere. I'll clean up every file in the same pass rather than leave half of them behind.

I'm removing the lines outright rather than folding the constant into showToast. Nothing consumes the value, and reading a constant has no side effect. The only risk I see is a compile break, either from a stray ZeroValue reference left behind or from an import removed where it's still used. After that, ZeroValue may have no callers at all; whether to delete the class needs a project-wide search first. Tests only need to show the toasts and navigation still fire per error code.